The unit-conversion helpers used for telemetry (speed, height and distance, including the variant that also returns a unit label) now take the value as their receiver instead of as the first argument. The telemetry view model still calls them the old way, so it no longer builds. It needs to use the new call style everywhere it formats telemetry. The numbers and unit labels it posts must stay exactly the same, including how missing values are handled, because the on-screen telemetry readouts depend on them.

`handleStateChange` in `AutoflyTelemetryViewModel` takes each `TelemetryData` sample and posts formatted values to its LiveData. Horizontal and vertical speed go through `speedMetricCheck(value, isMetricSystem)` and are rounded with `oneDigitAfterDot(2)`. Home height and ASL altitude go through `metricCheck(value, isMetricSystem)` and are rounded with `oneDigitAfterDot(3)`. Home distance, LRF distance and RC lateral distance use `metricCheckFormattedWithMeasurement(value, isMetricSystem, 3)`, which returns a value and a unit that are posted together. Wind speed goes through `speedMetricCheck` inside a `let`. These helpers now take the number as their receiver, so every one of these calls has to become `value.helper(isMetricSystem, ...)`. The related files follow the same pattern, for example `isLocationCorrect` is now called on the location.

The fix is to rewrite each call in receiver form and leave the surrounding logic alone. I could keep `?.let { it.helper(...) }` for the nullable fields. The safe-call chain `state.lrfDistance?.metricCheckFormattedWithMeasurement(isMetricSystem, 3)` is shorter and behaves the same: null in gives null out. That keeps the `formattedLrf != null` and `formattedRcLat != null` branches unchanged. The fallback branches still post whatever they posted before when the distance is missing. For `aslAltitude` I keep the `let`, because the value has to be converted with `toFloat()` before the conversion is applied.

Wind speed is the one place where the types matter. The old call passed `state.windSpeed` straight into `speedMetricCheck`. The receiver version is probably declared only for `Float`, and wind speed is probably some other numeric type. So I convert it first with `state.windSpeed?.toFloat()?.speedMetricCheck(isMetricSystem)`, keeping both safe calls so a null wind speed still yields null. The early return that posts null for `windValue`, and the logic that keeps the previous wind text when speed or direction is missing, stay as they are. I also need to check that `toFloat()` on that type does not lose precision that the old overload kept. The displayed text is rounded anyway, so this probably does not matter.

Beyond this file, any other caller of the old argument-first signatures needs the same rewrite. I still need to check which helper overloads exist for `Double` and `Int`, so I don't add needless conversions or miss a call that only compiled through an overload that is gone.

A test should feed `handleStateChange` fixed samples with `isMetricSystem` both true and false. It should assert that the posted speed, height, ASL and distance strings, and the distance unit labels, match what the old code produced. It should also cover samples with null `lrfDistance`, `rcLateralDistance`, `aslAltitude` and `windSpeed`, to confirm that the fallback and keep-previous behaviour is unchanged.